Over WebDAV, a user who has no permission on a solution can still see that solution's items and reach its files. The drive should show each user only the solutions they are allowed on. Inside a solution, a user without rights should not be able to browse its records, read its files, or save new ones.

Today `WebdavCache.authorizeUser` calls `user.checkAllowedField(SagID, (int)DataID, FieldID)` for every level of the tree and caches the result under a user/solution/record/field key. `UrlReference.authorizeUser` throws away the returned boolean and only throws `WebdavException` when a call throws. So a plain `false` is never enforced. The fix in `UrlReference` is to keep the result, pass its `connection` through, and throw "Insufficient permissions" whenever access is not granted, including after a swallowed exception.

Once the result is enforced, each level needs an answer that makes sense for it. The root (`SagID == 0`) builds the user's own list of solutions, so it passes. A solution's folders (`FieldID == 0`) are probably not a question `checkAllowedField` can answer on its own. For them I look the `SagID` up in `user.getAllowedFormsSQL()` with `dLookupSafe` on the given connection. Only a real field level keeps using `checkAllowedField`.

A test should use a user who belongs to no group with rights on the solution. That user must not see the solution at the root or its records in a listing, must not GET an existing file, and must not PUT a new one. The admin's file must stay intact.